The card scanning screen no longer builds against the rest of the payment and theme code. It imports a title text style from a package that no longer provides it. It also reaches the camera view through a binding name that does not seem to match the view's id in the layout. I want the screen to compile again and to work as it did before. When camera permission is granted it should start scanning and return the card details, it should release the camera when it is destroyed, and it should keep passing the on-screen frame position to the scanner.

The fragment uses the scanning view in four places. It starts scanning when camera permission is already granted. It starts scanning again from onRequestPermissionsResult when the grant arrives. It calls unbindUseCases in onDestroy before super.onDestroy. It calls setLayoutCoordinates from the Compose frame's onGloballyPositioned. All four go through binding.cardScanningView. The generated binding field probably comes from the layout id, and that id now seems to yield cameraxPreview. The title style import points at typography.titleTextStyle, which probably no longer resolves. A titleTextStyle now lives in the theme colors/styles file as a getter over the headline style.

I'll repoint the import to theme.titleTextStyle and rename every cardScanningView reference to cameraxPreview. I could rename the layout id back to match the old name. That touches the layout, and any other code that may already use the new id still needs a look, so I'd rather follow the layout. The scanning view's setLayoutCoordinates now takes a Compose LayoutCoordinates. The value handed over from onGloballyPositioned is exactly that type, so that call should now type-check.

Edge cases stay as they are. The nullable binding?. calls in onDestroy and in the permission callback still tolerate a missing binding. An empty grantResults array still counts as a denial. A test, or at least a build plus a manual run, should pin down a few things. The fragment must compile. Granting permission, whether already held or granted through the prompt, must start scanning. A detected card must reach setCardData. Leaving the screen must unbind the camera use cases.